Several things on this lesson screen are broken or rough. The app's storage folder is never created: on a fresh install the permission prompt appears, but granting it does nothing, and even with permission already granted the folder never appears. The previous/next lesson buttons don't reliably clear the back stack. Track times show unpadded seconds like "10:5". The screen can dim mid-lesson. After returning from a share, the next pause closes the screen. The SMS share doesn't reliably open the messaging app. All of these should just work.

The storage path is the clearest failure. onCreate calls the directory step only when WRITE_EXTERNAL_STORAGE and the second storage permission are already granted, and otherwise requests them. But createDirectory has an empty body, so nothing is created even in the granted case. onRequestPermissionsResult also only looks at request code 2909 and just logs it, so EXTERNAL_STORAGE_REQUEST_CODE is never acted on. I'll give createDirectory a real body that builds a fixed subfolder path under Environment.getExternalStorageDirectory() and calls mkdirs when it doesn't exist. I'll also add a branch for EXTERNAL_STORAGE_REQUEST_CODE that calls it only when grantResults has more than one entry and both of the first two are granted. The length check covers the empty array Android returns when the dialog is cancelled, and a partial grant leaves the folder uncreated until a later launch. The comments in onCreate and the callback need to describe this new flow.

The navigation buttons to Subject_69 and Subject_67 set FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared today. Adding NEW_TASK to both intents makes the flag do what it was meant to do. Calling finish() after startActivity stays as it is.

The time labels use "%d:%d", so the seconds part loses its leading zero. I'll switch all three labels to "%d:%02d": the seek-back label in tx1, and the duration in tx2 and tx1 in the play handler. The minute/second split stays the same. 65,000 ms should read "1:05" and 605,000 ms "10:05". Seconds of 10 and above, and zero ("0:00"), are good checks for a test or a quick manual look.

For the lifecycle, onResume will acquire mWakeLock with a 20-minute timeout when it is not already held, and onPause will release it when held. The isHeld guards avoid double-acquire and releasing a lock that isn't held, which throws. The timeout caps the hold if a release is ever missed. I still need to confirm that mWakeLock is created before onResume can run, probably in onCreate, and that it is not released somewhere else in a way that clashes. onResume will also reset change_page_button to false. Otherwise a share or menu action that set it before leaving leaves it true when the user comes back, and the next ordinary pause, such as the screen turning off, would stop playback and close the screen.

For SMS, the code currently calls setData and then setType. setType wipes the data, so the intent resolves only by the vnd.android-dir/mms-sms type, which many current messaging apps don't register. Swapping the order matters because setData in turn clears the type. The final intent is then ACTION_VIEW on "smsto:", which messaging apps resolve by scheme. The body and address extras stay the same. I'll rewrite the comment to match.

To test: deny, then grant, storage and check that the folder appears after the grant. Check the back stack after pressing next/previous. Check the padded times. Check that the screen stays on during play, and that returning from a share and then locking the screen no longer closes the lesson.